Bonding with a device can report success too early. The bond-state broadcast fires for every Bluetooth device, so if some other device finishes bonding while ours is still pairing, our bond observable emits "bonded". It should emit only once this particular device is actually bonded.

Right now the bond observable checks `getBondState()` first. If the device is already bonded it returns a `BondData` with `BOND_BONDED` right away. Otherwise it merges `receiver.onBondingStateChange` with a `Completable` that calls `device::createBond`. The downstream filter only looks at `bondData.bondState == BOND_BONDED`. The existing comment already admits the receiver reports changes for every device. So any unrelated device reaching `BOND_BONDED` passes the filter and our observable emits as if our device had bonded.

I'll tighten the filter so it also requires `device.getBondState() == BOND_BONDED`, and update the comment to match. An alternative is comparing the device carried in the emitted `BondData` against ours, but I'm not sure how that object compares, so I'd rather not rely on it. Asking the device itself for its state is direct and adds no matching logic.

There is one edge case. An unrelated broadcast that arrives after our device has already bonded would still pass, but at that point our device really is bonded, so emitting is correct. A test should send a `BOND_BONDED` event for another device while ours reports `BOND_BONDING` and assert nothing is emitted. Then it should flip our device to bonded and assert that the next bonded event passes.